Nothing in the test suite checks that losing the network shows the "no network" banner on the main screen, or that the banner goes away once the connection returns. We need a test for this user-visible alert. Each test must also start with a clean banner state, so that leftover registrations from an earlier test do not mask the behaviour.

In PushWidgetTest, the newInstall setup only resets MobileConfig. The snackbar banner probably keeps process-wide flags, receiverRegistered and lifecycleCallbacksRegistered on DstnySnackbar, so that its receiver and activity-lifecycle callbacks are registered only once per application. In the real app there is one application per process, so that is correct. Under Robolectric, though, each test gets a fresh application while these static flags survive from the previous test. The banner would then never hook into the new application or activity. I reset both flags in the @Before, with a comment explaining why, instead of changing the production guard, which behaves correctly.

The new test starts a backend without loading config and builds MainFragmentActivity. It calls onDisconnected, idles the main looper, and checks that the material snackbar_text view in the decor view shows R.string.notification_no_network. It then calls onConnected, idles again, and asserts that EvrizoAlertsManager's shownAlert is null. This pins down both halves: the alert appears on disconnect and is cleared on reconnect.